The activities' `updateViews` callbacks tell async task results apart by bare integer literals such as 25, 26, 34 and 44 in the share-file list, and 20, 29 and 7 elsewhere. Nothing in the code says which number belongs to which task except scattered Chinese or English comments. A typo or a renumbering would silently route a result to the wrong branch or to none. Each type code should be referenced by a readable, shared name. Behaviour stays exactly as it is now.

In the share-file list, `updateViews` switches on 25 for the download result, 26 for the first page of shared files, 34 for the mail-send result and 44 for appending the next page. The meaning of each lives only in a trailing comment. The same pattern repeats across many activities: Recommend checks 20, Registration 29, PrivateSmsActivity 7, CreateGroupActivity 39, and ConferenceRegistration 51, among others. The tasks that fire these callbacks probably hard-code the same numbers on their side, so the two ends are linked only by convention. I want named int constants in a shared `AsyncUpdateType` holder in the task package, referenced from every activity.

The constants must be compile-time `static final int` values with the same numeric values as today. Otherwise they can't serve as `case` labels in a switch like the share-file one. That also rules out turning them into an enum, which would mean changing the `updateViews(int, int)` signature everywhere. The values must match what each task currently passes, so I need to check the tasks and ideally switch them to the constants too. A duplicate value in the holder would make a switch that uses both constants fail to compile, which is a useful guard. The result handling itself, with 1 meaning success, stays untouched. A test can dispatch each named type into `updateViews` and confirm the same branch runs as with the old literal, for example that the download type still shows the completion toast on result 1.